The app keeps its own copies of common helpers for logging, dp-to-pixel conversion, string checks and preference storage, while the same helpers already live in the shared utility package that our other code uses. Having two versions means fixes and behaviour drift apart, and it is never clear which one a screen should call. The subscribe list screen, its data sources, the loan status screen and the rest of the app should all use the shared helpers instead of the app-local ones. Nothing should look or behave differently: the same log messages, the same guide highlight sizes, and the same cached user info.

The subscribe fragment leans on two app-local helpers that have shared counterparts. Its event handler, its onEndRefresh callback and both refresh paths log through LogUtils.e. The two guide overlays convert dp to pixels with DensityUtil.dip2px: radius 20 with x and y offsets of 41 for the edit button, and radius 4 with an x offset of 53 and a y offset of 29 for the subscribe button. Each result is cast to int before it goes to the GuideView builder. The data sources and the loan status screen use the same local LogUtils, and some of them also use the local StringUtils and PrefsUtils.

This is not a functional bug. The same helpers exist twice, once under the app's own utils package and once in the shared package. I want a single implementation. So I'm moving each call site to the shared equivalent: LogUtil.logError replaces LogUtils.e, DensityUtil.dp2px replaces dip2px, StringUtils comes from the shared package, and SharedPrefsUtils.putSerializable replaces PrefsUtils.saveObject. The local classes can go once nothing imports them.

I could keep the local classes as thin wrappers that delegate to the shared ones and leave the call sites alone. That would touch fewer files, but the second set of names would survive, and the next person would still have to wonder which one to call. Swapping imports and call names is mechanical, and the compiler will catch anything I miss, so I'd rather change the call sites directly. The message strings stay exactly as they are. The loan status log still prints only "empty" or "present" for the token and never the token itself, and I keep it that way.

A few things need checking before I trust the swap. dp2px has to take a Context and a numeric dp value, and it has to round the same way dip2px did. If the two differ, a radius or offset could move by a pixel, so the guide numbers stay as they are and only the helper changes. The int casts are harmless either way. LogUtil.logError should log at the same level as LogUtils.e and be gated the same way in release builds; I still need to look at that. The preference change carries the most risk. putSerializable needs UserInfoContent to be Serializable. The code that reads the "user_info" key back, probably inside loadUserInfo, has to use the matching shared getter, or the write and the read will disagree on format and the cached user will silently come back empty.

Other files need the same treatment: the OkHttp-based datasource, the Volley-based SubscribeListDatasource2, the loan status activity, and every other file that imports the old utils package. After that, a search for the old package should turn up nothing but the classes that are about to be deleted and the fragment's DialogUtils and GuideUtils imports, which stay.

For tests, the refresh flow should behave exactly as before. refresh still clears with true and refreshNoClearData with false, and both return early when datasource or adapter is null. The guide pixel values should come out the same at a fixed density for the dp inputs above. The most useful test is a round trip: write a UserInfoContent under "user_info", reload it through the application's loading path, and check that the login state and token survive. Beyond that, a clean compile with no remaining references to the old helper classes is the main guard.